When a silent relogin fails during a call made by a receiver or service, such as after boot, the app crashes while trying to open the welcome screen with no activity context. It should just drop the session, so the user sees the login on the next launch.

Today goToWelcomeScreenIfRenewTokenFails assumes activityContextOwner.get() is non-null, and its comment says so. It builds an Intent from that context and adds FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing WelcomeActivity are removed. When the interactor runs from a broadcast receiver or service, no screen owns the call and the reference is null. Constructing the Intent with a null context fails, so a background relogin with bad stored credentials breaks instead of ending quietly.

The fix is an early return when the owner holds no context. I won't fall back to the application context with a NEW_TASK launch, because that would throw a login screen at the user out of nowhere. The session is already cleared by this point, so the next launch shows the login anyway. I'll update the comment to describe both cases. A test should send BOOT_COMPLETED with wrong credentials, wait for the recorded app event, and assert that the session token is null and that no activity was started.